The horizontal services strip always shows four cells, even when fewer restaurants or houses are available. The extra cells are created but never filled, so they appear blank or keep stale content. The strip should show only as many cells as there are models, never more than four.

Right now HorizontalListViewAdapter.getCount returns ROW_COUNT unconditionally. The list asks getView for every position up to that count. getView only calls item.updateUI when the position is below both the cap and servicesHorizontalListModels.size(). With two models, positions 2 and 3 still get a view but are never updated. A recycled convertView could even keep data from an earlier list. The simplest fix is to make getCount return the smaller of ROW_COUNT and the model list size. Then the adapter never reports positions it cannot fill. I could hide the unused views inside getView, but that leaves the list's idea of the count wrong, so I prefer fixing the count.

I'll keep the double bound in getView as a guard. I'll also drop the comments that describe the old padding behaviour. For the count to be correct, the model list itself must not pile up stale entries. Clearing the cells in setServicesHorizontalListModels before filling them again goes along with this. A test should check that getCount is 0 for an empty list, 2 for two models, and 4 for six models. It should also check that each reported position gets updated with the model at that index.